When a catch screen's first load fails, for example because the phone is offline when the species list opens, the list gets stuck. Pulling down to refresh does not bring the data back once the network is available again. Paging in the species detail grid has a similar fault: if page 2 fails once, the grid should show the network error toast ("网络连接失败，请检查网络") and fetch that page again on the next pull-up. Users should be able to recover from a dropped connection with a pull, without leaving and reopening the screen.

The species list in CatchFishClass_Activity is an XRecyclerView (catch_fishclass_listview) filled by a network request when the activity starts. If that first request fails, the list seems to stay in a state where a later pull-to-refresh produces nothing. Probably the refresh or loading flag is never reset on the error path, or the failure callback does not end the refresh, so the next pull is ignored. The detail grid pages through results on a pull-up of catch_fishclass_scrollview. If page 2 fails, the page counter is probably advanced anyway, or a "loading" guard stays set, so the next pull-up asks for page 3 or for nothing at all. The other screens touched alongside, the fans list and the map and publish lookups, have the same kind of failure, so I expect the fix is to make every error callback undo whatever it set before the request.

I would rather reset state on failure than retry automatically. A retry loop would hammer the server while offline. Rolling back the page number and clearing the refresh flag in the failure handler keeps the user in control and matches how the success path already works. The error toast should still appear, because the grid test waits for that exact text.

The tests need a way to pull the XRecyclerView without a real finger. I'll add a small pull helper in this test class. It sends a down, a large move and an up touch event to the list, then waits for the harness to settle so the request can answer. The helper in the chat tests skips the move, so the two differ a little. I'll keep the move here because XRecyclerView probably measures the drag distance on move.

The species test builds the activity with id "1" while offline and pulls once while still offline, to cover a refresh that fails a second time. It then goes back online, pulls again, and asserts that the texts contain "鱼种\n鲫鱼\n2\n鲤鱼\n1\n草鱼\n1". The grid test goes offline before the first pull-up, waits for the network toast, restores the connection, and then checks that the count reaches 32. A count of 32 shows that page 2 was asked for again and not skipped. Both tests wrap the offline part in try/finally so the harness is always put back online.